After a delete, FragmentView4 restarts the host activity's calculation loader by the bare number 0. That silently depends on the activity's numbering. It should instead refer to the activity's own named identifier for that loader, so a renumbering cannot break the refresh.

Right now, once a delete finishes and getActivity() is not null, FragmentView4 casts the host to ActivityInputParams. It then calls restartLoader(0, new Bundle(), activityInputParams).forceLoad() on the activity's LoaderManager. The literal 0 only works because ActivityInputParams happens to define LOADER_CALC as 0, and the comment there admits that FragmentView4 restarts it "by that number". If someone changes that value, the fragment would restart the wrong loader, possibly LOADER_DOP_PAY_MULTI at 1, or one that does not exist. The compiler would not flag it.

So I'll pass ActivityInputParams.LOADER_CALC. It is package-private static, and the fragment already depends on that class through the cast, so this adds no new coupling. I'll reword the fragment's comment and the constant's Javadoc so neither talks about "loader 0". Behaviour stays the same. A test should check that a delete still restarts the calculation loader with the activity as callbacks.